Null-or-empty string checks across the app go through a helper with the unclear name `StringUtils2`, which reads like a leftover duplicate. Callers should use the plain `StringUtils` name instead, so the codebase has one obvious place for string helpers and readers stop wondering which one to use.

In this callback, both the success path (checking `result` before parsing it into `QAR08Info`) and the failure path (checking `error` before reading its "msg" field) call `StringUtils2.isEmptyOrNull`. The same call appears in many other classes, Java and Kotlin alike: image helpers, login state, push setup, download threads, popups and other response callbacks. The "2" suffix says nothing about what sets it apart, so the fix is to point every caller at `StringUtils`. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is only a rename for callers. Each condition keeps its negation and branches exactly as before. The risk is that `StringUtils.isEmptyOrNull` might not exist, or might not behave the same. I need to check that it handles null and "" the way the old helper does, including nullable Kotlin arguments. I also need to find and update every import and call site, including files I have not opened yet. A successful build confirms the rename is complete. A small test should fix the helper's result for null, "" and a non-empty string.